Several job tests repeat the same loop by hand: idle the main looper, answer the speech engine, and check a condition until a time limit. ReviewQuizTest's listening-question helper is one of them. Each copy can drift from the others. The tests should share one way to wait while speech plays, so they behave the same and read simply.

In ReviewQuizTest, `heard(lesson)` calls `rule.waitUntil(10_000, …)` with a lambda. The lambda idles the main looper through ShadowLooper, calls `speak()`, and checks that the playback service's player has a media item. LetterSpeechTest and SettingsFlowTest inline the same loop. PlaybackServiceTest and LessonTest each keep a private waiter that advances the clock in steps, but with different step sizes. The cause is that AppTest, the shared base, gives them nothing, so every test rolls its own.

I'll put both waiters on AppTest. The first is a play-until that advances the clock 100 ms a step for up to 20 s. This changes LessonTest's step from 200 ms, so its waits need a check. The second is a speak-until that takes a time limit. The limit stays a parameter because the callers use 10 s and 60 s. In `heard`, only the 10 s call and the predicate remain, and the ShadowLooper import goes. The split, mediaId assertion and clearMediaItems that follow stay the same. No new test is needed: the existing tests should pass unchanged.